The navigation panel builds each page (header on top, content below) with a border layout class from the shared html5base library, which is being reduced to a few small helpers. The page layout should rely on the mgwt app's own code, still expanding to fill its container.

Right now SimpleNavigationPanel builds each page by creating a VBorderLayoutPanel from de.veldera.html5base. It puts the NavHeaderPanel2 header in setTop and the element's content widget in setCenter, then calls MGWTUtil.expand on it. The html5base package is being narrowed to small helpers like HTML5Base, JSONUtil, AHImage and the Leaflet wrappers, so this vertical border layout probably won't be kept there. Leaving the import would tie the mgwt client to a class the library no longer means to provide.

I'll switch to an MVBorderLayoutPanel that lives next to this panel, so no import is needed, and drop the html5base import for the old class. The HTML5Base import stays. I'm keeping the same setTop and setCenter calls so this spot changes as little as possible. The new class must offer those methods, and it must still grow to fill the page under MGWTUtil.expand. Any other users of VBorderLayoutPanel in the project still need a look. A check should confirm that the header stays on top and the content fills the remaining height.